The album list screen (GirlsFragment) no longer builds. It still relies on the old managers classes for settings, album counts and remote metadata, and on helper and adapter names that have been renamed. The rest of the app now reads these through one data layer and the application's own preferences. The screen should be moved onto that so it compiles and behaves as before. Albums should still load and sort by count. The counts should refresh only after the configured cache period has passed. Search fields should still get lowercase and accent-free names.

Right now GirlsFragment pulls album counts and the "last_updated" date from PreferencesManager, and the count cache period from AppComponents in the managers package via appInfo.configs.getCountCache. It fetches albums with YandexService.getAlbums(YandexClient.getApi()). It hides the Lottie view with hide(), normalizes names with toLowerCase() and stripDiacritics(), and rebuilds the AlbumAdapter through allItems and displayedItems. Every one of those names has moved. AppComponents now lives in the data package and exposes metadata rather than appInfo, along with getCount(name). Preferences hang off GlobalApp.instance. YandexClient hands out a service through getService(). The sibling fragments already call gone() from utils.

So the fix is to repoint the fragment, not to redesign it. I'll read the date from GlobalApp.instance.preferences and take getCountCache from AppComponents.getInstance().metadata.configs. Counts come from AppComponents.getInstance().getCount, which reads an int keyed by album name with a default of 0. PreferencesManager.getCount probably behaved the same way, but I'd still check that the keys match, or every album silently sorts as zero. For the album call I'll follow ContentFragment and VideoListFragment and go through the YandexService companion's getAlbums$default entry with YandexClient.getService(). The reason for that calling form isn't clear to me. I'm matching it for consistency rather than adding a wrapper in only one place. I'll keep the YandexClient.init() call before it.

The scheduling condition stays exactly as it is. A missing date always schedules the job. Otherwise the elapsed milliseconds are divided by 3,600,000, and the job runs only once that whole-hour figure reaches getCountCache. Both callbacks still clear the refresh indicator and hide the animation before the success check. The list is still filled only when both body and items are present, and it is still sorted by saved counts before any new job result comes in.

Two substitutions can change behavior and need care. First, toLowerCase() with no argument follows the default locale, while lowercase() is locale-invariant. On a Turkish-locale device an uppercase I could now lowercase differently, so the search path that compares against realName and nickName has to lowercase its query the same way. Second, stripDiacritics becomes toUnicode. I still need to confirm that toUnicode really removes diacritics, since realNameUnicode and nickNameUnicode depend on it. When getInfo returns null, all four fields stay null, as they do today.

In the refresh observer the adapter fields become allAlbums and displayedAlbums. The flow doesn't change. Counts are re-read, the list is sorted into a copy, allAlbums is cleared and replaced, and displayedAlbums is reset from it, so any active search filter still gets dropped. I should check AlbumAdapter to confirm both properties are mutable with the types I assign. The imports need the same update: GlobalApp, data.AppComponents, gone and toUnicode replace the managers imports, hide and stripDiacritics.

For tests, I'd pin the cache boundary at the configured period: just under it schedules nothing, exactly at it schedules the job, and a null date always schedules. I'd check that albums with missing info keep null name fields, and that names with accents get lowercase and accent-free forms. After the bus event, the order should be count-descending and stable for ties, and displayedAlbums should equal allAlbums. An unsuccessful response should still stop the refresh indicator and hide the animation.